The chord grid never appears over the mixer. With the new chords menu on and the grid switched on for a song, whether from a chord-grid link or the grid button, the mixer page opens and shows no grid. Users who turn the grid on should see it open over the mixer, filled with the song's chords bar by bar, with the bars' chords following the capo pitch the chords row uses. We also need an instrumented test that proves this end to end. When the mixer page never reaches the expected state, the failure should say what the grid state was and which overlays were present.

Right now MixerFragment observes `viewModel.gridState` with an empty lambda, so no change in grid state shows anything. `GridStateObserverAction` already exists for this, but nothing calls it. That action also does not compile cleanly as it stands. It calls `fragment.getMixerHostFragment()`, and the host fragment has no public `getAvailableHeight()`, only a private `resolveBottomInset()`. Its fallback reads `controlsLayout`, which should be `playerControl`. A second problem is that `gridState` is built from `pageTask`. The chords row instead follows the task the mixer actually holds, so the grid's compasses could pick up a different capo pitch than the chords row shows.

My plan is to route the observer through `GridStateObserverAction(this)(it)`. On the host I will expose the inset as `getAvailableHeight()`, delegating to `resolveBottomInset()` rather than duplicating the display-metrics math. I will fix the action's host lookups and point its fallback at `playerControl`. I will rebuild `gridState` from `getCurrentPlayableTaskInteractor().filterNotNull()`, so it matches the chords row and does nothing until a task is present. Grouping beats into bars has to go through the shared flow mapper, so I am adding a kind 14 there that feeds chords-compass states through `CompassesStateCollector` with the compasses interactor as owner. Adding one more branch there fits better than wiring a separate collector path.

For the test, I will upload a BEATSCHORDS_A song. The grid has to be enabled the same way a link or the button enables it. So I will turn on the NewChordsMenu flag locally through `FeatureConfigRepositoryImpl`, and also publish it to the backend for the current user id, because a refresh would otherwise reset the flag to off. Then I will set the song's grid state to true through `StateServiceHolder`. The test waits until the `ChordsGridFragment`, looked up in the mixer's child fragment manager by its class name, has non-null `gridItems`. It then asserts that the chords on beat one of each compass equal the song's chords, normalized. That checks that the grid opened over the mixer, that the bars were built, and that the chord notation matches what the chords row shows.

The waiting helper currently fails with a bare message. I will add the grid state and the child fragments to that message, so a timeout shows whether the grid never turned on or never got attached. One edge case worth a look is comparing only beat 1 of each bar. That assumes each of the song's chords starts a bar. It holds for this fixture, but it should stay in mind if the fixture changes.